The high-accuracy background fused location fetcher misbehaves when it is reused. Calling connect() a second time leaves the updates from the first call registered, so the old callback keeps firing and duplicate location streams pile up. When the settings check fails with a resolvable error and the fetcher was built with a service or application context, it crashes instead of carrying on. A late removal completion can also mark a freshly started request as not requesting. Reconnecting should be clean, and non-Activity contexts should not crash.

Right now connect() bails out if no provider is enabled, then runs init(), createLocationCallback(), createLocationRequest() and the settings check, building fresh state each time. Nothing removes the earlier request first. The old mLocationCallback is overwritten but stays registered with the fused client, so it keeps receiving updates that can never be removed. The fix is to call stopLocationUpdates() at the top of connect(), after the enabled check. It already returns early when no updates were requested, so a first connect is unaffected. Because the call comes after the enabled check, connect() on a disabled-location device still does nothing at all.

Calling stopLocationUpdates() from connect() causes a race. Removal is asynchronous, and its onComplete clears mRequestingLocationUpdates. By the time it completes, connect() may already have installed a new callback and started new updates, and then the flag would wrongly be cleared. I capture the callback being removed in a final local and clear the flag only if it is still the current mLocationCallback. Since createLocationCallback() probably creates a new instance on each connect, a plain reference comparison is enough, but I should confirm that.

In the settings failure handler, the context is cast to Activity without a check before starting resolution, which throws ClassCastException for a service or application context. I guard the call with instanceof and simply skip resolution otherwise. I'm not adding a separate hook for other contexts. The same reconnect and flag fix belongs in TLocationFetcher. Tests should cover: connect twice leaves one active callback, a late removal completion does not clear the flag for the new request, and a resolvable settings failure with a non-Activity context does not throw.